The view binding for the legacy IBO participation fragment layout refers to NotInvestmentAdviceTextView from inv.coreui.view. The build compiling this binding cannot resolve that class, and the same problem shows up in several sibling bindings. The binding should compile against a view type the build can see, and still expose the event view under the same name with its text-view behaviour.

Right now LegacyIboParticipationFragmentLayoutBinding imports inv.coreui.view.NotInvestmentAdviceTextView. It uses that type for the public `event` field, for the private constructor parameter, and for the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.event)`. That import is the only thing here tying the binding to inv.coreui, and because the class cannot be resolved, the whole file fails to compile. The layout itself still declares the custom view, so at runtime the inflated object is a NotInvestmentAdviceTextView. I can probably type the field by a supertype the build does compile. MaterialTextView is my guess for the nearest one, but I need to confirm that NotInvestmentAdviceTextView actually extends it. If it only extends a plain TextView, I should use that.

I'll use the same pattern as the other bindings getting this treatment, such as SolriNixWrapper to ConstraintLayout and DesignLoadingButton to ConstraintLayout. I'll swap the import, change the field, constructor and local types together, and add a comment on the field naming the real class in the layout. I'm not changing the layout, because that would alter runtime behaviour. The catch is that callers which used NotInvestmentAdviceTextView-specific API through `binding.event` will no longer compile, so call sites still need a look. A test should check that inflating the layout and calling `bind` returns a non-null `event` that is an instance of MaterialTextView. Rebinding with the id missing should still throw the usual missing-view error.